When a response message is a plain JSON string, the text we build from it keeps the literal quotation marks, so users see "Something failed" with quotes around it. Plain string messages should show only their text. A missing message should still come through as "null" and not fail.

In the fallback branch of UtilFuns, the message goes straight into a StringBuilder. When it is a JsonElement holding a string, append calls toString, and that gives the JSON encoding, quotes and escapes included. A null message appends as the text "null", and that behaviour is worth keeping. What I need is the raw string content, and a JsonPrimitive exposes it through content. I'll cast with as? JsonPrimitive, read content, and fall back to the message itself when the cast fails. That leaves null, objects and arrays on their existing path. Numbers and booleans are primitives too, so their content should come out as the same bare text as before.

Other places still assume the message is a Kotlin String. AnyTextResponse casts it with "as String" before building a JSONObject, and I'll change that to toString. Any remaining casts like that still need a look. Tests should pin down that a quoted string comes out unquoted, that null becomes "null", and that a number keeps its plain form.